Layout items have no way to say whether they belong to a table cell merged vertically with the cell above or below it (ECMA-376 vMerge). Line layout needs to know this, and a plain item should simply answer no. Subclasses also need to be able to compute their position, size and invalidation in ways that can fail.

Today LayoutItem's getX, getY, getWidth and getHeight just return stored fields, and invalidate is an empty hook. Subclasses override them. Span.getY and getHeight reach through getLine into the line frame, and CellBorder.getRight builds on getX and getWidth. Those overrides are moving to work that can throw. Java won't let an override declare a checked exception the base method doesn't, so the base signatures have to declare throws Exception. Every caller up the chain then either propagates it or handles it. That includes Span.getContentX and CellBorder.getRight, and probably more callers elsewhere that still need checking.

For vertical merge I'm adding a base hook, hasVerticalMerge, that returns false. CellBorder overrides it to ask its frame, and it guards against a null frame. I'm not using instanceof checks on cell types, because a virtual query keeps the delegation in one place. Tests should confirm that a plain item reports false, that a line in a vMerge cell reports true, and that a line with no frame reports false.